The screens no longer build against the shared base activity and fragment classes, whose hook and loading-indicator names have changed. FundPerformanceTrendFragment and its sibling screens need to follow the base API so the app compiles and period switching still shows a loading state.

FundPerformanceTrendFragment overrides initView and calls showProgress("") before ratePresenter.requestRateValue, both when a period is picked from the popup and when a period tab is tapped. These names probably no longer match what MainBaseFragment provides, so the override and the calls fail to resolve. The fix is to rename the override to initViews and switch the two calls to showLoading(""). Other subclasses need the same kind of change: initView to initViews and initListener to initListeners. Simply re-adding the old names to the base would leave two naming styles in use.

The comment in initView relies on presenters being set before initData requests the first period. I still need to confirm that the base calls initViews before initData. A test should open the fragment and check that the first period loads. It should then switch periods by both routes and check that a loading indicator appears before each request.